The alarm list edit view model no longer builds against the rest of the project. The lifecycle mapping call, the shared assisted view-model factory interface and the flagged list item have all changed shape elsewhere, and this class still uses the old forms. It also calls an opaque helper just to format a delete event's text. I want the class to compile again and to line up with the other view models, with no change in behaviour. Selection tracking, the "has selection" state, the factory and the delete-success text must all work as they do today.

Today the constructor builds `selectedAlarms` by mapping `alarmsState` through a `LiveDataSelectedTransform` instance, then builds `hasSelection` by mapping that result through a `LiveDataHasSelectionTransform`. Both are handed straight to `Transformations.map`. The selected transform loops over the `FlaggedValue` list and reads `next.selected`. The Kotlin view models now read `item.flag` and use the `map` extension, so `flag` is the field I need here. I think the mapping function type has changed, so passing the transform objects directly probably no longer fits. Passing `::apply` method references adapts them without rewriting their bodies, and the filtering logic stays as it is. The alternative is to inline lambdas, but that would discard the existing transform classes.

The `Companion` has to implement the now-generic `AssistedViewModelFactory`, with `EvtaTecListEditViewModelFactory` and `EvtaTecListEditInputArg` as its type arguments. It should delegate to `AssistedViewModelFactoryKt.create`, which is what the train-charge and car-toll view models now call, instead of `DefaultImpls.createFactory`. The `createFactory` method keeps its casts, so a wrong creator or argument type still throws ClassCastException. It no longer matches an interface method, so `@Override` has to go. I still need to check that the generic interface's own method is actually provided for a Java implementer, and that callers keep reaching `createFactory`.

`DeleteSuccess.toString` should build its text with plain concatenation, giving "DeleteSuccess(total=" plus the total plus ")". That is easier to read than the unclear `ae.b_2.k` helper.

Tests should pin down four things:
- `selectedAlarms` holds only flagged entries, in list order, unwrapped to `EvtaTec`.
- `hasSelection` is false for an empty selection and true otherwise.
- The `toString` text is exact.
- The factory rejects mismatched types.